The main activity still reaches shared UI resources through the `common.R` path: the holo gray badge text color, the OK and Cancel labels, and the quit-session and quit-all dialog titles and messages. Across the app, resources are being referenced directly through the app's own generated R class instead of through intermediate aliases such as `common.R` or the `AppResources` holder. The main activity should follow the same convention, so that every screen looks resources up one way and the separate path can be dropped. Texts, colors and dialog behavior must stay exactly as they are.

The activity pulls several ids from `common.R`. The notification badge uses `common.R.color.holo_gray` as its text color when there is no system message. The failed-logout dialog and the system message dialog use `common.R.string.ok` for the positive button. The quit dialog uses `quit_session_title` and `quit_session_message` when a session id is given, and `quit_all_title` and `quit_all_message` when it is null, with OK and Cancel buttons. The switch-account dialog also uses OK and Cancel. The other ids in this file, such as `R.drawable.notification_red_18dp` and `R.color.format_text_font_color_negative`, already go through the plain `R` import.

The need is consistency. Other screens are moving off wrapper holders like `AppResources.StringRes` and `AppResources.StringIds` and onto `R.string`, `R.drawable` and `R.style` directly. The `common.R` references here are the last split path left in this activity. Once nothing uses that path, it can probably go away.

I will write the fully qualified `com.galsario.remote.R` at each call site rather than change the import. The file already imports an `R` for its own ids, so a second import named `R` would clash. Qualifying only the shared ids leaves the existing references untouched and makes it obvious which ids come from the app package. The other option is to move every id in the file onto one qualified form. That would touch far more lines for no behavioral gain.

The main risk is that a name now resolves to a different resource or to nothing at all. `holo_gray`, `ok`, `cancel` and the four quit strings must exist in the `com.galsario.remote` package with the same values. I still need to check that in the merged resources. The build checks that the ids exist, but not that they have the same values. If two modules both define `ok`, resource merging picks one, so I should confirm that the visible text does not change. The badge color still goes through the deprecated `getColor` call, and I am keeping that as is. The branching on `hasSysMsg` and `sessionId` stays unchanged.

FirstActivity, PriceAlertDialog, ProxyAuthDialogFragment and PolicyDialogForLogin need the matching move from `AppResources` to `R`. Any other remaining `common.R` users need a search before the alias is removed. A test should open each affected dialog and check the title, message and button labels. It should check the quit dialog in both the single-session and quit-all branches. It should also check that the badge text color is holo gray without a system message and the negative color with one.